In the import pick-up flow, a user can type a supplement fee into the bill's supplement fee field and confirm the template step straight away, while the field still has focus. When the main data marks the template type as "0", the typed amount does not reliably reach the template request. The fee the user typed must always be sent, or the bill comes out wrong.

The pick-up screen is opened from the import goods details screen using the stubbed getImportPickupMainData data. After the next button, it posts postImportPickupTemplateData with a supplementFeeList. The risk is that the typed amount is only picked up when the EditText loses focus or gets some later event. If the user taps next while the field still has focus, the value may never be read. I suspect the fix, if one is needed, belongs in the pick-up activity: read the field's current text when next is clicked, not a cached value. That code still needs a look before I touch it.

The test needs to cover the exact case: load the stock fixture, set typeGroup.confirmTemplateType to "0" so the template step is the one that runs, log in, and use the main activity only as a host. It then opens goods details for a waybill, taps pick up, types "35.00" into import_pick_up_bill_supplementFee_et, and clicks import_pick_up_next_txt without moving focus. It should check that the last postImportPickupTemplateData request's supplementFeeList contains "amount":"35.00". Editing the fixture in memory keeps the shared data file unchanged for the other tests.